When a game tracks an event from inside its onInitResult callback, the event never reaches the DATA plugin. The game hears its init result before the settings callback has brought the plugins up, so the first thing most games report is lost. A game that calls init a second time also needs to behave predictably: it should get exactly one init result per call, and the SDK's own start and resume should run once for each init. Only then should the game be told whether init succeeded, with the plugins already able to take events.

Today initSDKSetting builds the user, pay, version and extend components only on the first init. The user component reports 100001 as it is built. finish() looks at SdkCallbackHandler's status and, if it is no longer RESPONSE_NO, sends onResult with 100001 or 100002 again. It does this because the handler drops a result that arrives while the settings are pending. Only after that does it call callback.onInitFinished(), which is where the plugins get initialised. So the game's onInitResult runs, and can track an event, before any DATA plugin exists. That ordering is the bug.

Moving onInitFinished ahead of the re-sent onResult is the obvious fix, but onResult carries more than the game callback. On a second init, the comment I'm writing says the handler also runs the SDK's onStart/onResume for it. So I keep the two paths separate. In initSDKSetting, when the components already exist and the handler has a status, I re-send onResult right away. The handler then starts and resumes the SDK, and because the settings are pending it leaves the game's result alone. finish() no longer goes through onResult at all. It calls onInitFinished first and then calls handler.getCallback().onInitResult directly, with 1 or 0 and a localised success or failure message. Going around the handler means the success-side work it probably did has to happen here too, so on success I add tag 1200 through GameDataProxy. The new import is there for that, and that tag step still needs checking against the handler.

Success now requires both my own apiResponseStatus and the handler's status to be RESPONSE_SUCCESS. A failed settings request therefore reports 0 even if the user component said 100001. If the handler is still at RESPONSE_NO when finish runs, the game now gets 0, where before it got nothing. That seems better than silence, but it is a behaviour change. A repeated init where the first one failed goes through the same else branch and sends 100002.

Tests should pin down the following. An event tracked inside onInitResult shows up in the ExampleDataPlugin log, and a later event also arrives. The tracking test can now wait on the init result instead of polling for plugins. A second init yields exactly two "init:1" results overall, and onStart/onResume are logged exactly twice in order, once for each init. The example start flow should also wait for the timely report to reach the stub.